Today the screenshot runner can only capture the screen the app lands on after signing in, which is the menu. To picture the screens behind the menu, it should be possible to name a menu item when launching the runner and get a picture of the screen that item opens.

StartApp currently signs in when -Dlogin is given and backs out of OnboardingActivity if the menu opened it. It then names the picture after whatever run.current() is, so after signing in that is always the menu. I want a system property, -Dopen=ITEM, that taps the menu item showing that text before the picture is taken. It belongs inside the login branch, after the onboarding is closed, because the menu only exists there.

For the tap, I'm adding click(String) to AppRun. It walks the decor view for a shown TextView whose text equals the given text. Menu labels are probably not clickable themselves, so it climbs to the nearest clickable parent, then calls performClick and settle. If nothing matches, it should fail loudly and name the current activity rather than quietly take the menu's picture. A test should check that -Dopen produces a picture named after the opened activity, and that an unknown item throws.